The parameter names of onTattooConfirmed and onResult in MainActivity probably do not describe the values the callbacks deliver. That makes the code easy to misread. The names should match what is actually passed in, and behaviour should not change.

Right now onTattooConfirmed takes three parameters named binaryMask, unprocessedTattoo and exifAdjustments, and passes them in that order to the TattooSelection constructor. Those names probably do not match what the callers send or what TattooSelection expects. I think the values are a base bitmap, a mask bitmap and the selected rectangle, but I still need to check that against the CreateTattooCallback declaration and the TattooSelection constructor. Likewise, onResult names its boolean success while shows the loading-error toast when it is false. The calling interface probably defines that flag as a cancellation signal, and I need to confirm that too.

I am only renaming, to base, mask, selected and to cancelled. The argument order, the types and the toast condition stay exactly as they are, so nothing runtime changes. No other file should need editing. Any test should pin that TattooSelection still gets the arguments in the same order, and that the error toast still shows only when the flag is false.